Across the test suites, almost every time a test taps a cell on the board, it writes the same pair of emulator calls: move the cursor to a column and row, then press the select key (-5). The pair is repeated dozens of times, so the tests are noisy and it is easy to move the cursor and forget the press, or the reverse. Tests should tap a cell in one step, so each test says what it means. The game's behaviour and every assertion should stay exactly as they are.

Right now the emulator helper `cursor` reads `playerPos`. It splits that into a column (`pos&15`) and a row (`pos>>4`). Then it presses the arrow codes -4 and -3 for columns and -2 and -1 for rows until the cursor reaches the target. Nothing is selected. Every caller then adds `keys(canvas,-5)` by hand. I find that pair in RulesTest, in the cell-placing helper that picks an inventory slot with `KEY_NUM0+slot`, in the exit and beam tests, and in the moving-route test. I also find it throughout JobsTest. Every use I find is followed by the select press.

So I'm folding the select press into the helper. I'm renaming it `selectAt` so the name says it now selects. I'm not keeping `cursor` and adding a wrapper beside it. Any other caller that moves without selecting still needs a look, but if none exists a second helper is dead weight. The key sequence each test sends stays exactly the same: the same arrows, then -5. So the state the assertions see should not change. That includes the path array {65,66,67} when a new route is set mid-move, `exitPos`, `mode`, and the cell timers.

The lone `keys(canvas,-5)` calls that are not paired with cursor movement must stay as they are. Examples are the replay after the beam kills the fairy in job08 and the press that clears the path while frozen on ice in job09. Those are real select presses in their own right. The check is that every test passes unchanged. A mistaken extra or missing select press would show up as wrong `path`, `mode` or `exitPos` values.